The face error bits are written as bare numbers wherever they are set or checked: 2048, 1024, 65536, 0x4000 and so on, in decimal in one place and hex in another. The quality-check result -4 is also a bare number. No reader can tell from these what condition a number stands for, and one mistyped value would quietly send the wrong error code to the caller. Each bit and that result should have a single named definition that every place shares, and the frame variables should have plain names. Behaviour must not change.

Right now `getErrorCode` in the face detector's `Util` tests `mnFace.mFaceErrorCode` against 2048, 1024, 65536, 32, 262144, 131072, 128 and 16, in that order, and returns 53 through 59. The first match wins, and 65536 and 32 both give 55. The alive detector's `getErrorCode` checks mostly the same bits, in decimal, with its own priority. `FaceQualityControl` sets them, sometimes in decimal (16, 32, 128, 131072, 262144) and sometimes in hex (0x400, 0x800, 0x10000, 0x4000). The only thing tying a setter to a reader is that the number is the same, and with the mix of bases that is hard to check by eye. In the live-frame path, `result != -4` decides whether features are extracted and the face is reported as detected. The comment next to it says only -4 counts as a rejection, but it never says what -4 means.

The fix is to give every bit one named constant on `MNFace`, which is the type that carries `mFaceErrorCode`. The setters and both readers then use those names. The -4 becomes `FaceQualityControl.ERROR_MODEL_NOT_READY`, because `faceQualityDetect` produces that value, so the name belongs on that class. I could give each file its own private constants instead. That would keep the numbers duplicated and miss the point, since the setter in `FaceQualityControl` and the readers must agree. An enum or EnumSet would be neater, but the field is an int bitmask that comes out of native processing. Plain int constants keep `hasCode` and the `|` and `&` expressions working with no conversion.

In this file the order of checks in `getErrorCode` and the returned codes 53–59 stay the same. Only the literals become names: `FACE_ERROR_CODE_OCCLUSION`, `FACE_ERROR_CODE_POSE_BIG_DEGREE`, `FACE_ERROR_CODE_BLUR_BLUR`, `FACE_ERROR_CODE_FACE_QUALITY_CLARITY`, `..._BRIGHTNESS_TO_DARK`, `..._BRIGHTNESS_TO_LIGHT`, `..._CONTRAST` and `..._BRIGHTSPOT`. While I am in here, I am also tidying names. The local `mMMFrame` looks like a field but is a local, so it becomes `frame` in both the still-image path and the preview path. In `getMMFrame` the parameter `num` actually becomes `format_`, so I call it `format` and update the doc comment to match. The call sites still pass 4 and 17, and the row-step comments stay accurate.

The risky part is the values. Each constant has to equal the literal it replaces, across both bases: 0x800 is 2048, 0x400 is 1024, 0x10000 is 65536, 0x4000 is 16384, 262144 is 0x40000, 131072 is 0x20000, and the alive detector's 524288 and 1048576 are 0x80000 and 0x100000. `FACE_ERROR_CODE_POSE_MODEL_FAILD` replaces 0x200 in the setter, and `ERROR_MODEL_NOT_READY` must be exactly -4. If one value is off, a bit would be set but never seen by a reader, and nothing would fail to compile.

Other places need the same treatment so the named set is complete. The alive detector's `getErrorCode` and its fake-count check on 0x4000 should use the constants too. So should every `|=` in `FaceQualityControl`, including the 0x100000 low-score bit. Probably there are more stray literals in files I haven't gone through yet, and a search for these numbers is still needed.

A test should check each new constant against its old literal value. It should also run `getErrorCode` with each bit alone and confirm 53–59, then with combined bits such as occlusion plus blur to confirm the priority order still holds. Zero should give `NO_ERROR`. For the preview path, a quality result of -4 must skip feature extraction and take the else branch, and any other result, including other negatives, must still report detected.